The partner popup screen breaks after the activity is recreated, for example on rotation or when the process is restored. Each recreation adds another tab fragment on top of the one the system already restored. The child fragments for messages, received requests and sent requests also get lost or duplicated. After recreation the screen should show a single tab fragment and reuse the existing child fragments, keeping the saved tab selection.

Right now onCreate always constructs a new PopPartnerFragment and adds it to R.id.lay_pop_partner_tab. When the activity is recreated, the FragmentManager has already restored the previous instance into that container. We end up with two stacked fragments, and popPFragment points at the new one rather than the restored one. Likewise, msgFragment, getRequestFragment and sendRequestFragment start out null after recreation. So code that lazily creates them would probably build fresh copies even though the restored ones still exist. I should still check how they're added elsewhere.

The fix is to look up the restored fragment with fm.findFragmentById on the container and only create and add a new one when that returns null. When savedInstanceState is non-null, I also pull the child fragments back by tag: "pop_msg", "pop_get" and "pop_send". That only works if they're added with exactly those tags wherever they're created, so I need to confirm or align that. I could instead strip and re-add everything, but that throws away restored state. Reusing what's there is simpler. The page_index handling stays as it is. A test should rotate the screen and assert that the container holds exactly one PopPartnerFragment, that the child fields are non-null and identical to the restored instances, and that the saved tab is still selected.